In the task filter view, typing a search query for entities or users can crash the app or leave the results list stale. The network responses are handled off the main thread while they touch the UI. Search results and error messages should reliably update the filter view.

The filter view fires three search calls from the query text: searchEntity with the auth token and query, a user search wrapped in a UserRequest, and a third search that also takes the auth token and query. Each chain goes straight into doOnError, which runs NetworkErrorUtil.handleError, and then on to the handlers further down. Nothing in these chains moves emissions back to the main thread. So if the service observable emits on an IO thread, which is probably the case, error handling and result binding touch views off the UI thread. That can throw or silently fail to redraw.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after each network call and before doOnError. That way both the error path and the success path run on the main thread. I'm choosing this over wrapping individual view updates in post or runOnUiThread because it covers every downstream operator at once. Any upstream subscribeOn still needs a look, but it stays untouched. A test should check that error toasts and result list updates run on the main looper for all three searches.